The logged-in graph still hands out the circle places store under the old ModelStoreAccessor type. Consumers such as the alerts section router and the place detail screen now ask for a PlaceRepository, so they cannot be wired to this binding. The place store should be provided under the repository type those consumers inject, so the logged-in component resolves their dependency again.

ModelStoreAccessorFactory currently implements Factory<ModelStoreAccessor>. Its get() calls the ModelStore provider every time, passes the result through the module's provideCirclePlacesStore, and wraps that in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static create has the same return type. Other code, such as AlertsSectionModule_ProvideRouterFactory and the new PlaceDetailModule.provideRouter, injects a Provider<PlaceRepository> or a PlaceRepository, so this binding no longer lines up with what they ask for.

I want to switch the provided type to com.miritec.model_store.repository.PlaceRepository and leave the class name and call flow alone. That means changing the import, the implemented interface, get(), create and the class comment. Renaming the class would ripple into every place that calls create, so it is not worth it here. The null check and the fresh ModelStore lookup on each get() stay as they are. I still need to check that LoggedInModule.provideCirclePlacesStore actually returns PlaceRepository, since a type mismatch there would break the build. A test should confirm that get() returns the module's PlaceRepository, and that a null from the module throws NullPointerException.